When a pg2vec model is configured not to use graphlet size, fitting it and inferring graphlet vectors (single and batched) still try to clean up a graphlet-size vertex property afterwards. No such property exists in that configuration, so the cleanup step targets something that was never there. The likely result is a failure or error after training has already succeeded. Cleanup should only remove the temporary properties that the model actually relies on. Models without graphlet size should then fit and infer as reliably as models that use it.

Today, in the fit, single-graphlet inference and batched inference paths, the final stage reads the Pg2vecModelMetadata from modelMetadataObjectHolder. It destroys the walk property with destroyProperty on the vertex entity type. It then always chains a second destroyProperty for getGraphletSizePropertyName before passing trainingResult through unchanged. The comment in the fit path even says the graphlet-size property is destroyed whether or not the model uses graphlet size. When getUseGraphletSize() is false, that property is probably never created. The unconditional destroy then targets a missing property and likely fails the whole future after a good training run.

The fix is to make the second step depend on modelMetadata.getUseGraphletSize(). When the flag is set, I keep the existing destroyProperty call. When it is not set, I return an already-completed PgxFuture<Void> holding null, so the thenCompose chain keeps its shape and the later thenApply still returns trainingResult. One alternative is to swallow errors from the second destroy, but that would also hide real cleanup failures in models that do use graphlet size. Another is to check whether the property exists before destroying it, which costs an extra lookup when the metadata already gives the answer. Branching on the flag reads most plainly and matches what the model actually created.

The same pattern appears three times, on graphName in fit and batched inference and on graphletName in single inference, so all three need the same change. I also update the comment in the fit path to say the graphlet-size property is destroyed only when the model uses graphlet size. The note that a failed fit skips this stage still holds. The walk property is still destroyed in every case. I should still check that the property creation side really skips the graphlet-size property when the flag is off, since the whole change rests on that.

A test should build a pg2vec model with setUseGraphletSize(false), fit it and check for a finite loss. It should then run single and batched graphlet-vector inference and check the row counts of the resulting frames. Placing it next to the existing store/load checks in the compute-jobs tests keeps the existing graphlet-size path covered as well.